The image loader's entry points are a pile of overloaded, vaguely named methods, so call sites do not show what each one does. The call that builds a contact-file request should say that it returns a request to configure, not a finished load. Behaviour must stay the same.

Here the stub calls `GlideImageLoader.loadFile(AppUtils.appContext, contactInfo)` and then chains `setCacheEnabled(false)` and `addListener(...)` on the result. So `loadFile` actually hands back a request builder for a contact's file. The name reads as though the load has already happened, which is misleading once caching and a listener still get set afterwards. The surrounding work gives the image engine clearer, purpose-specific names. The `loadImage` overloads split by the arguments they take, and the target loaders get distinct names. This call site should follow that pattern with a name that says it returns the contact-file request.

I only swap the method name and keep the chain untouched. Caching stays off, and the listener still casts `o` to File and delegates to `handleFileReady`. Per the comment, it still returns false so the loader's usual target handling runs, and the subscriber still gets a path, or "" on failure. I could keep `loadFile` as a deprecated alias, but that would leave two names for one thing. Instead every other caller of it probably needs checking and updating. A test should confirm that a fresh, uncached fetch still delivers the path, and that a failed load still delivers "".